The shared Unit singleton is referred to as `cc5` throughout the codebase. That name says nothing about what the object is, so code that returns or passes it is hard to read. Give the type a descriptive name and use it consistently at every reference across the project.

In CallbackSuspendLambda, every place that produces a Unit result uses `cc5.a`. That covers both branches of the case dispatch where `s` is started on the prepared lambda, the state-2 return after `ih3.a()` is called, and the return after the resumed result is unwrapped. The same singleton appears in many other lambdas, in coroutines such as Coroutine, FetchCoroutine and PinVerifier, and in plain Kotlin helpers. It shows up as a return value, a local `unit` variable and an argument to `s`. Since `cc5` is opaque, readers have to work out its meaning over and over.

I'm renaming the type to `KotlinUnit` and keeping the field `a` unchanged. This is a pure rename, so no behaviour changes: `rm0.COROUTINE_SUSPENDED` and the suspension logic stay exactly as they are. A type alias would leave two names in use, so I'm updating every reference instead, including comments such as the one in BackupSection. The build compiling with no `cc5` left anywhere is the main check. Existing tests should pass unchanged, and one that asserts these lambdas return the Unit singleton would pin down that the rename did not alter it.